The QR code activity reads the crop result and crop error from uCrop through constants with unclear names like OooO00o_2.OooO0OO. These should use uCrop's readable, documented extra keys, so the crop result handling is understandable and keeps working with the library's public API.

In onActivityResult, when the result is RESULT_OK and the request code is 69, the activity reads the cropped image Uri with getParcelableExtra. It then decodes it with FileUtils.decodeBitmap at 1024 by 1024 and stores the bitmap as the logo. When the result code is 96, it reads a Throwable with getSerializableExtra. Both keys come from com.yalantis.ucrop.OooO00o_2 under names whose meaning is unclear. I switch them to UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR, the names uCrop uses for these extras. The option helper gets the same treatment with EXTRA_FREE_STYLE_CROP.

The request and result codes and the decoding stay as they are. Only the lookup keys change. The other places that reference the OooO00o_2 holder probably need the same swap, so I'll search for them. A test should crop an image and check that a non-null Uri arrives and decodes into the logo. It should also force a crop failure and check that the error extra deserializes into a Throwable.